When a user presses and releases talk on the home screen, the current talk group's name should stay shown. It should read "Patrol talk group" both while someone speaks and after the floor is released. Today no test pins this down, so a regression that blanks or replaces the name would go unnoticed.

The home PTT test presses the centre button and waits for tv_Speaking_PPT to read "Zhang Wei正在说话". It checks that the speaker's phorex is "1001", releases, waits for the speaker to clear and checks that the channel AV session is still connected. It never looks at tv_current_name_PPT. A speaker change or the release could reset or overwrite the group label and the test would still pass. The PTT screen test is gaining matching checks on tv_ppt_GroupName and on the in/all count, so the home screen should be held to the same standard.

I read the label at two moments: during the take and after the release. Those are the two points where speaker updates probably drive UI changes. The label can lag behind the speaker state, so after each waitUntil I pause briefly with host.waitFor(0.5) before asserting. That lets any late redraw that might clobber the name happen first. Waiting for the text to become the expected value would let a brief correct value pass and hide a later overwrite, so I use a fixed pause instead. The assertion uses the exact text "Patrol talk group". Whether the production code actually keeps the name still needs a look, because it is probably in files other than this test.